The codec name helper `formatName` in `MediaCodecAdapter` checks the track type against the bare literals 1 and 2. A reader can't tell what these numbers mean, and they could drift from the player's real track type values. The check should read clearly in terms of the audio and video track types.

Right now `formatName` builds a thread or codec label. It starts from the given prefix and appends "Audio" when `trackType` equals 1 and "Video" when it equals 2. For anything else it appends "Unknown(" followed by more text. The literals probably match ExoPlayer's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, but nothing in the code says so. I'll compare against those constants directly and import `com.google.android.exoplayer2.C`. That keeps the intent visible and ties the method to the library's definition, so it doesn't rely on copied numbers.

I'd rather do this than add local named constants. Local constants would duplicate the library values and could drift the same way the literals can. Behavior stays the same as long as the constants really are 1 and 2, which I still need to confirm. Callers should keep passing the `C` track types. A test should check that the audio type gives prefix plus "Audio", the video type gives prefix plus "Video", and another value falls into the "Unknown(" branch.